The picker result handlers in the program filters screen, including the one that applies a "realize in project" choice, are hard to read and maintain. They depend on opaque, meaningless type and method names for the function type they implement, the bundle helper, the navigator and its callbacks, the value holder setter, and the unit return value. I want them written in terms of the standard Kotlin function types and the AndroidX bundle helper, with descriptive names for the navigator and its methods. Behaviour must stay exactly the same so the filter screen keeps working as it does now.

Today ApplyRealizeInProjectSelection extends qe2, implements mg1, and does its work in b(). It reads the RealizeInProject parcelable under "arg_picker_selected" through BundleUtils, stores it with realizeInProject.i(...), calls onRealizeInProjectSelected on the ProgramFiltersNavigator if there is one, and then refreshes error visibility and redraws every section except the realize-in-project one. It returns ep4.a. None of these names tell a reader what the class is. It is really a no-argument lambda that returns Unit, so I will make it extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. For the bundle read, AndroidX's BundleCompat.getParcelable takes the same arguments, so I can use it directly.

The navigator type becomes DirectoryFilterView, and its callback becomes showRealizeInProject, which matches the show* methods on the view model. The holder's setter becomes set. This is a rename only. Unlike the sibling handlers, this one has no not-null check, and I am not touching that here: whatever the bundle yields is still stored and passed to the navigator as before. The order of calls after it stays the same.

The same pass has to cover ApplyProgramGroupSelection, ApplyPayloadSelection and ApplyIllnessSelection. There, y02.c and y02.f become Intrinsics.checkNotNull and checkNotNullParameter, the field read .n becomes get(), and h80.n0 becomes CollectionsKt.first. The navigator interface and the holder type must declare the new method names. Any caller that invokes b() on these objects probably needs a look, so it calls invoke() instead. A test should run invoke() with a bundle holding a value and check three things: the holder is set, showRealizeInProject gets that value, and the other sections are redrawn. It should also cover an absent value (null is stored and forwarded) and a null navigator.